The AppJobsTest class carries a test of the festival scene switch from the island screen. It depends on membership state, the change-scene popup and a relaunch of the island. That is not an app job, so the class no longer stays focused on its jobs. The test and the popup helper that only it uses should be removed, leaving the remaining tests unchanged.

Today sceneSwitchPreviewsForOthersAndSwitchesForPro launches the island and opens the change-scene popup through img_change_scene. It taps layout_zhongqiu and checks that a plain user only sees a scene_frag preview, with the scene option left at 0 and nothing started. It then edits the current user's membership end time, closes and relaunches the app, and repeats the tap. Finally it waits for sceneOption to become 1 and follows into a new IslandActivity. That is a long chain across two app launches and shared user state. It exercises a membership-gated UI flow rather than the job behaviour the rest of the class covers. I intend to drop the whole test rather than trim it. Keeping only the preview half would still tie the class to the popup's layout for a scenario that probably belongs with other UI tests.

The public static popup(IslandActivity) helper exists only to reach the popup fragment's view for this test, so it goes too. Because it is public, I still need to confirm that no other test class calls it before deleting it. Once the test is gone, some imports in the file may become unused, probably assertNull, assertNotNull, View or Store, so they need a look. The launchIsland helper and the tests around it stay as they are. Nothing new needs testing. The check is that the class compiles and its remaining tests still pass without this one.